The HTTP error logging in the response-call helper no longer builds against the OkHttp version the project uses, because of how it reads the request URL. The module should compile again, and failed or erroneous calls should still log the request URL.

Two places build a log line from the request URL: `onFailure` and `showHttpErroLog`. Both read it with Kotlin property syntax, `call.request().url`. That only works when the OkHttp `Request` exposes `url` as a Kotlin property, as it does in 4.x. The OkHttp on our classpath probably exposes it as a Java method, `url()`. That method is not named like a getter, so Kotlin cannot map property syntax onto it, and both lines fail to compile.

The narrow fix is to call `url()` explicitly in both spots. Moving OkHttp (and probably Retrofit) to a version with the property would ripple through other code, which is far more than a logging line warrants. Nothing else in these methods changes. `onFailure` still prints the stack trace in debug builds and resumes the continuation with `ApiException.formatException(t)`.

I still need to search the rest of the project for other `.request().url` property uses. The check that matters is that the module compiles. A failed request and an error response should each log a line that contains the full request URL.